Our page fragments don't use the normal Fragment lifecycle. The shared base class forwards attach, create-view, start, resume and destroy-view to one-letter hooks (a, D, C, x). Pages also reach the activity, context, resources and strings through short wrappers (g, k, r, a). Those names say nothing, and a(int) sits next to two other overloads named a that mean something quite different. I'd like the account page, and the other pages with it, to override the standard lifecycle callbacks and use the standard accessors directly. Behaviour should stay the same, and anyone who knows Android should be able to read and extend the pages.

Right now the base fragment overrides onAttach, onCreateView, onStart, onResume and onDestroyView. Each one except onCreateView calls the framework super, then hands off to a hook: a(Activity), a(LayoutInflater, ViewGroup, Bundle), D(), C() and x(). All the hooks are empty, except the view hook, which returns null. It also offers g(), k(), r() and a(int), which just return getActivity(), getContext(), getResources() and getString(resId). The account page overrides a(Activity) and a(inflater, ...) for attach and view creation, and D() to set loaded and run its start-up work. It also uses g(), k(), r() and a(int) across logout, key handling and the status and expiry display. The names are unclear, and it takes an extra hop to see which callback actually runs.

I'll fix this by removing the layer, not by renaming the hooks. If I gave the hooks friendlier names, there would still be two parallel lifecycles to keep in step. Overriding Fragment's own methods is what an Android reader expects. The base class keeps only what the pages really share: the onKey default that returns false so a key passes on.

In this page, the attach override becomes onAttach(Activity) calling super.onAttach. View creation becomes onCreateView, with the same inflate of dialog_account_container. The start hook becomes onStart, which calls super.onStart() and then sets loaded and runs the existing StringDecoder calls. The order here doesn't change. Before, the base ran Fragment.onStart and then D(), and D's super was empty, so loaded was set after the framework start then too. Every g() cast to SopCast becomes getActivity(), k() in ContextCompat.getColor becomes getContext(), r() becomes getResources(), and a(R.string.left_hours) and a(R.string.left_days) become getString.

The other pages need the same treatment. Once the hooks and wrappers leave the base class, any page still overriding a(), C(), D() or x() will fail to compile because of @Override. Any leftover g(), k(), r() or a(int) call will fail the same way, so the compiler finds what I miss. LoginFragment and LiveFragment clearly need it, and I'll still check the rest of the pages. One subtle point is ordering in overrides that do work before calling super. LoginFragment's resume hook runs StringDecoder.decode before super. Before, that ran after Fragment.onResume had already happened; now it runs before it. That is probably harmless, but it needs a look. The same goes for its start hook.

One more edge case is the base onCreateView. It used to return null by default, and now Fragment's own default applies. Every page that shows a view overrides it, so nothing should change, but a page that depended on the null would now behave differently. onAttach(Activity) is deprecated in androidx, but the framework still calls it. I'm keeping the signature this page already effectively used and not changing it to the Context form in this work.

To test this, I want the account page to still inflate and fill in the service name, reseller, status text and colour, and the remaining days or hours. After start, loaded should be true. Logout should still clear preferences, send message 83 and switch the pager to the account page index. DPAD_LEFT should still focus and check the menu button. The login page's error messages, min-length messages and refresh on resume, and the live page's lists and dialogs, should behave exactly as before.